The custom currency editor screen does not respond correctly to its controls. Binding a selection, editing an existing custom currency, creating one, changing fields, opening, closing or choosing an icon, saving, deleting and dismissing the editor should all reach the matching handlers on AddCustomViewModel. Today these callbacks are built on reference classes whose numbered branches probably do not correspond to the AddCustomViewModel operations, so taps can do nothing or do the wrong thing. Each control on the editor should trigger exactly its intended view-model operation, so users can manage custom currencies reliably.

In CustomEditorKt the composable remembers one callback object per editor action, keyed on the view model vm2. Each is built with an arity (0 or 1), the receiver, AddCustomViewModel.class, a method name, a JVM signature, and a trailing integer that picks which branch of the reference class runs when invoked. One-argument callbacks (bind, onEditCustom, onEditorChange, onSelectEditorIcon) use HandlerReference with indices 6, 8, 9 and 7. The zero-argument ones (onCreateCustomClick, onDismissEditor, onEditorDismissed, onOpenIconPicker, onSaveCustom, onDeleteCustom, onCloseIconPicker) use ActionReference with indices 13, 14, 15, 16, 17, 18 and 12.

The name and signature strings are only descriptive. Behaviour comes from the index, and that index is meaningful only within the class that owns the switch. The AddCustomViewModel logic lives in SettingsActions and ConfigViewModelReference. In SettingsActions, case 17 reads the editor state, parses the price and saves only if neither code nor name passes the v0 test and the parse succeeds. That is onSaveCustom, which the editor already tags with 17. The default branch launches a coroutine with the editor's symbol, which fits delete at 18. In ConfigViewModelReference, the branch just before case 7 takes a selection: null resets pendingState to Idle and calls dismissEditor, and otherwise it records a Pending selection and resumes the pending edit. That is bind at index 6. So the indices the editor already uses line up with these two classes. Whether ActionReference and HandlerReference route those same numbers to AddCustomViewModel is something I still need to check, but probably they do not, and that would explain the broken controls.

The fix is to build the zero-argument callbacks with SettingsActions and the one-argument callbacks with ConfigViewModelReference, keeping every index, name and signature as it is. I considered renumbering the calls to suit ActionReference and HandlerReference instead, or adding AddCustomViewModel cases to them. Both would spread the handler's behaviour across more classes. They would also risk colliding with whatever those classes already dispatch. The logic is already written in SettingsActions and ConfigViewModelReference, so pointing the composable at them is the smallest correct change. The imports become settings.SettingsActions and app.widget.currencies.ConfigViewModelReference, and the old imports go once nothing uses them.

The arity argument has to stay matched: 0 for SettingsActions and 1 for ConfigViewModelReference. The casts to Function1 and similar depend on it. The composer caching is unchanged. Each callback is rebuilt only when composer.i(vm2) reports a change or the slot is empty, so identity stays stable across recompositions. Alongside this, the dispatch classes now read editorState, price and symbol instead of editor, rate and id, and call dismissEditor and resumePendingEdit. I need to confirm AddCustomViewModel and its UI state actually expose those names.

Several edge cases sit in the target branches. Save does nothing when the editor state is null. It takes the error path when the code or name passes the v0 test or the price does not parse. Delete does nothing without an editor or without a symbol. Binding a null selection closes the editor, and rebinding a selection already marked Consumed is skipped. For the remaining indices (7, 8, 9, 12 to 16) I still need to read the branches and confirm each calls the method its name string claims.

A test should invoke each remembered callback against a fake or spied AddCustomViewModel and assert that only the matching method, or its state effect, happens. Save should skip invalid input and should not fire when the editor state is null. Bind with null should reset to Idle and dismiss the editor. Delete with a symbol should launch the removal, and without one should do nothing. A check that every index the composable uses maps to the intended branch would catch any future mismatch.